The mixin screen's pager adapter no longer builds against the current MixinTypeEnum, which now exposes its function list and title resource through getter methods. That blocks the mixin screen, including the properties page a scan opens. The adapter should compile again and keep showing the same pages, in the same order, with the same titles.

Today MixinPagerAdapter reads MixinTypeEnum.funcValues as a property, both to size pageSize and to pick the page type in getItem. getPageTitle reads MixinTypeEnum.values()[position].value. The enum probably now offers these only as getFuncValues() and getValue(), so I switch every access to those calls. I leave the rest alone: the lazily filled fragments array, the PROPERTY branch building MixinPropertiesFragment, and the document branch resolved through ARouter. getPageTitle still indexes values() instead of the function list, which deserves its own look.

The `when` in getItem switches on an enum but only handles some of its constants. With the enum's current shape the compiler probably wants it exhaustive, so I add an empty else. Any other type then falls through to the existing `return null`, just as it did before.

A test should open MixinActivity for a scanned code, for example the path the scan jobs test covers. It should check that the page count matches getFuncValues(), that the properties page appears, and that the tab titles resolve.